The Quran text reader stores suras and ayat in model classes meant for prayer times and clocks. An aya number is read with `getHour()`, its sura with `getMinute()`, a sura's Arabic name with `getTimezone()`, its transliteration with `getLatitude()` and its bismillah with `getCityName()`. The Adkar data has the same problem. This makes the reader and the database helper very hard to follow, and it makes it easy to mix up fields, for example swapping the Arabic text with the transliteration or the aya number with the sura number. I want suras, ayat, adkar and adkar categories to have their own model types with accessors named after what they hold. The reader should behave exactly as it does today.

Right now the reader keeps two static lists. `ayat` is a `List<ClockTime>` and `suras` is a `List<CalculationSettings>`, and the code reads them through names that have nothing to do with the Quran. A sura's id comes from `getCalculationMethod()`, its Arabic name from `getTimezone()` and its transliteration from `getLatitude()`. Its bismillah comes from `getCityName()`, the transliterated bismillah from `getCountryName()`, and the highlighted row state from `isEnabled()`/`setEnabled()`. For an aya, `getHour()` is its number, `getMinute()` its sura, `getLabel()` the Arabic content and `getText()` the transliteration. The database helper fills these objects from the `ay_*` columns. It also fills `AlarmState` and `PrayerEntry` for adkar and categories in the same borrowed way.

The cause is just that these rows were put into whatever class had enough fields of the right type. Nothing breaks today, but every read of this code needs a mental lookup table. A slip is hard to spot, because `getHour()` and `getMinute()` look equally plausible at the call site. The bookmark click handler is a good example. It has to store the sura through `getMinute()` and the aya through `getHour()`, and swapping those would still compile.

I could rename the accessors on the existing classes, but they are probably still used for real prayer-time and alarm data elsewhere. Changing them would ripple into unrelated code and still leave one class serving two meanings. Adding comments would not stop the next mix-up. So I'm giving each concept its own plain data class. `Sura` has id, name, transliteration, type, bismillah, bismillah transliteration, ayas count, revelation order and a `selected` flag for the reader. An aya class has id, sura, content and content transliteration. Adkar and categories probably get equivalents with id, favorite, title and text, and id, order, name, description and image. Then the calls here become mechanical substitutions.

The main risk is getting a mapping wrong. Each replacement has to keep the same meaning. Transliteration goes with `isQuranTextTranslate()` and the Arabic name without it. The bismillah pair keeps its translate/non-translate split. The bookmark check still compares aya id with `getQuranTextLastAya()` and sura id with `getQuranTextLastSura()`. The null-or-empty checks on name, transliteration and bismillah must stay, and so must the `replace("-"," ")` on transliterations. The selection loop must still clear the flag on every sura except the chosen one, or several rows would light up.

Beyond this activity, `QuranDatabaseHelper` has to return the new types. That covers `getAllSuras`, `getAyasBySura`, `getCategoryById`, the adkar queries and `updateFavorite`, which now reads the favorite flag and id from a zikr object. Any other screens that use the adkar and category lists probably need the same switch, and I'll go through them before building. After that, the old model imports should be gone from the Quran and adkar paths.

The database helper test should pin down the column-to-field mapping, since that is where a mistake would hide:
- The asset gives four suras. The first has id 1, the Arabic name الفاتحة and the transliteration "Al-Fatihah". The last has id 114, and its bismillah equals the expected Arabic string.
- Sura 114 has six ayat. Their ids run from 1 in order, and each reports sura 114.
- The first aya's content is the Arabic opening, and the sixth aya's transliteration is "Minal-jinnati wan-nas".
- For the categories, the test checks the count, the name, the image file and the id. For the adkar, it checks the first zikr's id, its title and the start of its text.